On the share screen, tapping the WeChat chat option can start the share before the current product's picture has loaded. It may then send nothing useful, or an earlier product's picture. The chat share should only go out once this product's own picture is ready. When it cannot be loaded, for example offline, nothing should be sent.

The share screen receives the product's picture address as the "logo_url" extra. The existing test shows that a WeChat share sends an ACTION_SEND intent to com.tencent.mm, carrying a file Uri as EXTRA_STREAM. The tap handler for ll_wechat probably builds that intent from whatever file is on disk at tap time, without checking that the file came from this product's download. If an earlier product left a picture behind, or the download has not finished or has failed, the user still ends up in WeChat with the wrong content. Clearing the old file when the screen opens is one option, but a tap during loading would still go out. I would rather gate the chat share on this screen's own load of "logo_url" having succeeded.

Failure and slowness need handling. Offline, the picture never arrives, so the tap must do nothing or only inform the user. The existing happy-path test must keep passing once the picture is ready. The new test goes offline, opens the screen with a logo address, and lets it settle briefly. It then taps ll_wechat and asserts that no activity was started.